Several table adapters name the row-position parameter `i` in their cell-binding callbacks. In SendCommandSummaryAdapter that is confusing next to the `index` used in the title loop. Rename it to something descriptive so readers can tell the row position from the column index, consistently across adapters.

In SendCommandSummaryAdapter the `setOnBindCellView` lambda takes `i, textViews, imageViews`. Inside it, `titles.forEachIndexed` uses `index` to find the status column, and `getItemAtPosition(i)` fetches the row item. With two integers close together, one for the column and one for the row, the bare `i` reads like a loop counter. That invites mixing it up with `index` or `indexCommandStatus`. Renaming it to `position` matches the `getItemAtPosition` call it feeds, and the status-column search stays as it is.

This is a pure rename with no behaviour change. The same `i` pattern appears in other adapters' `setOnBindCellView` and `setOnBindCellLeftHeaderView` lambdas, such as TodaysJobSummaryAdapter, IgnitionDetailAdapter, FuelAbnormalAdapter, FuelEventDetailAdapter and IgnitionSummaryAdapter. I am renaming those together, including the second `getItemAtPosition(i)` call in IgnitionSummaryAdapter, so none is left dangling. The compiler catches any missed reference. Existing behaviour checks are enough, and no new test is needed.